Error logging across the code base still fetches its logger through the old Logger3 accessor in com.torvatro.core.util. The logging entry point is being renamed to LoggerHolder, so every call site that obtains the logger needs to go through that holder. Otherwise the code will not build against the renamed logger, and logging stays inconsistent.

In WishlistUpcomingResolveMinder, the wishlist search failure path clears mPending and then reports the error. It does this with Runtime.callField(Logger3.get(), "log", ...), passing LogLevel.ERROR, TAG and "Wishlist search failed". After that it calls changeToData with an empty Array. The class name is the only thing that moves to LoggerHolder. The get() accessor stays, and so does the dynamic "log" call with its argument array. A call site therefore only needs the import swapped and the receiver renamed. The level, tag, message and control flow stay exactly as they are.

The same edit has to land everywhere Logger3 is used. Some files import it: QuiesceImpl, Field, SvcInfoRequestErrorHandler, CreateSessionErrorCallback and DeleteFailureFunction. Others use the fully qualified name, such as SearchListModelImpl, SharedPreferences and RecoverRecordingActionImpl. I still need to grep for any remaining references in both forms. A compile of the whole tree is the main check. A test, if there is one, should confirm that a failed wishlist search still logs at ERROR level and still ends with empty data.